A fish that is already turning when the net comes close does not finish turning away from it. The scared turn stops early, so the fish can end up facing the wrong way. Scared fish should always complete a full turn away from the net.

In FishManagerThread, when a scare arrives while a fish is still turning, the isTurningScared branch resets the animation to frame 0 and clears the turning-scared flag. It does not reset the period count, though. The scared turn is stepped in 5 steps of turnAngle / 5, and the step count probably decides when the turn ends. So a fish caught partway through a normal turn carries its old count into the scared turn, and that turn ends after too few steps, or at once. The fix is to reset the period count to 0 next to the setCurFrame(0) call and update the comment to match. That keeps the animation frame and the step count restarting together, which is better than recomputing how many steps are left.

The test places a small fish 40 to the right of the scoop. It sets up a turn at 90 degrees with the period count already at 6, which is past 5, so the leftover count clearly matters. It then calls ifCaught, which should return false and probably scares the fish. The test runs the manager thread until the fish stops turning and asserts that its rotation ends at 180. The thread is stopped and joined in a finally block so a failure does not leave it running.